The Bp onboarding notification view model no longer lines up with the current APIs of the things it talks to: the search-params, login, saved-search and rental-saved-search use cases, the current-query model and the search parameters. Its calls use getter, property and named-argument shapes that those collaborators no longer offer, so the onboarding feature can't build. The view model needs to work against the current APIs while keeping its behaviour exactly as it is, so the onboarding notification screen keeps saving searches and notification choices correctly.

The view model reads login state, search mode and working search params from injected collaborators. It then creates or updates a brokerage saved search or a rental saved search with the chosen push and email frequencies. Today it reads `searchIsBrokerage`, `searchIsRental` and `workingSearchParams` as properties and calls `loginManager.getCurrentLogin()`. It uses `getSavedSearchId()` and `setSavedSearchId(...)` and reads `legacyDefaultSavedSearchName`. It takes the query id from `id.value`, and it passes `srpQueryString`, `userId`, `mobileNotifyChoice`, `emailNotifyChoice`, `searchParams` and `rentalSavedSearchId` as named arguments. Those shapes don't match what the collaborators expose now, which is why the module fails to compile.

The other call sites moving in step confirm the direction. The search view model now reads `savedSearchUseCase.savedSearchId` as a property, calls `getWorkingSearchParams()`, and maps the current query through `params`. The activity treats `savedSearchId`, `isLocationSet` and `hasDeniedForegroundLocationPermissions` as properties. So I translate each call here to the current form: `getSearchIsBrokerage()`, `getSearchIsRental()`, `getWorkingSearchParams()`, `loginManager.currentLogin`, the `savedSearchId` property for both read and assignment, `getDefaultSavedSearchName()`, and `id.id` for the query id. I could add compatibility shims on the use cases to keep the old names alive instead. That would leave two ways to reach the same thing, and it goes against the rest of the onboarding code, which is already being moved to the current names. Adapting the call sites is the smaller and more consistent fix.

The named arguments need the most care, because a wrong mapping would still compile and quietly swap user choices. In `updateRentalSavedSearch`, `mobileNotifyChoice` has to go to `pushFrequency` and `emailNotifyChoice` to `emailFrequency`. `loginId` replaces `userId` and still gets `loginId.toString()`, and the params go to `rentalSearchParameters`. Both `createRentalSavedSearch` calls take the query string as `savedSearchQuery`. `insertCurrentQueryUseCase` receives the rental saved search id as `rentalSearchId`. The brokerage create call is positional, with email frequency id, then mobile frequency id, then "5", then the params. That ordering stays untouched, and so does the update call's order of id, name, mobile, email, params.

The flow itself has to stay the same. If a saved-search id is stored, the code updates; otherwise it creates and then stores the new id, so later calls take the update branch. In the suspending paths, a failed create is logged and swallowed and the caller still reports success. The rental current query is inserted only after the create succeeds. A missing login still throws `IllegalStateException("not logged in")` before any network call. The initial `showMobileNotificationForBrokerageAndRental` value still ORs the brokerage and rental flags. The only behavioural risk is the query id passed in `Event.SavedSearch`: `id.id` has to be the same numeric value that `id.value` used to give, and I'll confirm that against the id type.

Beyond this file, the activity needs `NextSearchParamsHolder` injected so it can call `intentForSavedSearch`, and it moves to the property-style accessors on the search view model. The search view model switches to the `Feature.Companion` import and to property setters such as `useCurrentLocation` and `mapViewport`. The Bp flow view model that the activity and fragments rely on also has to exist with the events and screens they use.

Tests should pin down the frequency mapping: the rental update must send the push choice as `pushFrequency` and the email choice as `emailFrequency`. They should check that a brokerage create stores the returned id and a second save then calls update with `getDefaultSavedSearchName()`. A failed rental create should neither throw nor insert the current query. A logged-out user should hit the `IllegalStateException`. The `SavedSearch` event should carry the query id read from the current query.